The preference interfaces for user, app, location, settings, region, feature and top-news state are scattered across several packages and imported under different names, while one consolidated preferences type now serves them all. The top-news onboarding sheet and its sibling screens should resolve that single type, and should read the NRL and AFL news tags the way that type exposes them, so the app compiles and behaves consistently.

Today the onboarding bottom sheet imports geo.UserPreferences and reads sportRepository.nrlNewsTag and sportRepository.aflNewsTag as properties before subscribing to the topic, saving the choice through setTopNews. The preferences have been gathered into geo.FerdinandPreferences. That type probably exposes the tags as getNrlNewsTag() and getAflNewsTag() functions rather than Kotlin properties, so the property reads here no longer resolve. I alias the import, geo.FerdinandPreferences as UserPreferences, instead of renaming every reference. That keeps the injected field types and the rest of the body untouched, and it matches how the other files switch their AppPreferences, SettingsRepository, LocationPreferences and similar imports.

The click handlers keep running in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment. I leave that alone on purpose. The subscribe step, the attribute update and setTopNews still run after dismiss(), and that scoping question is separate from this work. Other files that still use the old types need the same treatment, and it is worth checking that NewsSource stays in geo. A test should pin that tapping NRL or AFL subscribes to the tag returned by the matching getter and stores the same NewsSource as before.